Three kinds of gang state go stale. After a member leaves or is kicked, the gang's shown member count stays too high until it is reloaded. When a gang is disbanded, an online member can stay attached to it if their record has dropped out of the members cache. When a gang is renamed, online members' clients keep the old prefix. Counts, disband and rename should all update at once for everyone affected.

Right now removeGangUser calls storageManager.removeGangUser and invalidates contacts, membersList and the member entries. A GangData already held in the gangs cache is left alone, so its member count stays at the old value. I lower the count on the cached gang when it is present. I don't invalidate it, since other code probably holds the same object. Storage lowers its own count, so the two stay in step. The createGang paths in StorageManager change too: the returned GangData starts at 0 members, and one of its boolean flags now starts true, not false. Probably the owner is then counted when added as a user, but I still need to check that the increment on add matches.

Disband walks only members.asMap(). An online player whose GangUser was evicted from that cache is never found. They stay in onlineMembers and are not put in removedPlayers, so they are not notified. I build a HashMap copy of the cached members and put onlineMembers over it. Then every online member is scanned, and removing from onlineMembers or invalidating members during the loop changes the live maps, not the copy being iterated.

Rename loops over members with an empty body, so it does nothing. It should go over onlineMembers, because only they have clients. It sends each one a PlayerData packet with the new prefix through GTWClient's network manager, the same way addGangUser does.

Tests should check the member count after a kick or leave, disband with an online member evicted from the cache, and that renaming sends the new prefix.